On the taxi home map during a ride, the final destination gets a waypoint marker in addition to its own marker. The driver marker also fails to follow the driver's live location as it updates. Both should be corrected so the map shows the ride accurately.

When the status is neither RideAccepted nor DriverArrived, the waypoint list is built from state.places, starting at currentPlaceIndex - 1 and running to the end. That range includes the last place, which is the destination. So addWaypointMarker also draws on the destination, which probably already has its own marker. I will drop the last element of the list so only the intermediate stops get waypoint markers. If only the destination is left, the list becomes empty and no waypoint is drawn, which is correct. The remember keys stay state.places and currentPlaceIndex.

The driver marker effect is keyed on state.driverLocation.latLng, but it assigns the position from state.ride.driverLocation.latLng. The effect reruns when the live location changes, yet it reads a different field, probably a stale snapshot on the ride, so the marker lags or never moves. Reading from state.driverLocation makes the assigned value match the key that drives the effect. A test should check two things: that no waypoint marker lands on the last place, and that the driver marker moves to each new state.driverLocation.